The network test already checks that the VPN service pauses when connectivity drops and reconnects when it returns. It never checks that the user is told about the pause. A paused tunnel that still shows a stale or missing notification would confuse users. The test should also confirm that the user-visible "VPN paused" notification appears before reconnecting.

Today the test drives `reconnect.onNetworkChange(false)` and waits until `connect.service.w` is `VPNState.PAUSED` and `connect.service.J` is null. It then flips the network back on and checks for `CONNECTED` and the restored location. Only internal service state is asserted. The notification the user would actually see during the pause goes unchecked.

I want to add a wait step between the pause and the reconnect. It uses Robolectric's `ShadowNotificationManager`, taken from the application's `NotificationManager` system service. It polls with the existing `until` helper until the notification with id 3333 exists and its content text equals "VPN paused". I use `until` instead of a one-time assert because the notification is probably posted asynchronously after the state change, the same way the state itself is awaited. The id and text need to match what the service really posts, and I still need to confirm that against the service code. The condition checks that the notification is non-null before reading it, so a missing notification keeps the loop polling instead of throwing. The only other edits are the imports for `NotificationManager` and `ShadowNotificationManager`.